Resetting the pay password through the account service accepts an identity value that is not an ID-card tail, such as a phone number or the username, as long as the SMS code is valid. The service should reject these with HTTP 400, so that the reset really depends on knowing the ID card.

Today the reset-pay-password test for the activity sends an SMS code, submits "114564" with the code and a new password twice, and checks that the activity finishes and shows "重置成功". Nothing covers what `resetPayPwd` on `AccountService` does when the first argument is not an ID-card tail. Probably the server side only checks the SMS code, or checks the field loosely, so a phone number like "13800138000" or the logged-in `USER` gets through. The fix belongs in the server-side validation, which still needs a look in the other files. It has to return 400 for these values and leave the real tail working.

For the test I call the service directly with `ServiceFactory.create(AccountService.class)`, not through the UI. The form might filter input on the client, and that would hide the server behaviour. I reuse the real `server.lastSmsCode(USER)` so the code is valid and the 400 can only come from the identity value. These bad calls have to run before the real submit. If they consumed the SMS code, the later good reset would fail, and the test would catch that too.